The recording dialog, its two timer tasks and its message handler use bare numbers to communicate. The handler checks 6 to 9 for time, recording end, playback end and volume. The playback task writes 10 into the dialog's state. Only comments keep these literals in step with the dialog's named constants, so renumbering one place quietly breaks the others. A few local names, such as millisLong and durationLong, also don't say what the values mean. I want every place to use the dialog's names for these values, and I want behaviour to stay exactly as it is.

RecordingDialog already declares MSG_UPDATE_TIME, MSG_RECORD_STOP, MSG_PLAY_STOP and MSG_UPDATE_VOLUME as 6 to 9, and STATE_PLAYING as 10. They are private, so the code that needs them cannot use them. RecordingMessageHandler compares msg.what against the literals 6, 7, 8 and 9. VolumeSamplingTask sends 9 with the volume, 7 when elapsedMillis passes maxDuration, and 6 with the elapsed time. PlaybackTimerTask writes dialog.state = 10 and sends 8 or 6. Four comments hold all of this together: one on the message constants saying to change both places together, one on state saying the tasks write literals, the code list in the handler's class comment, and the handler's note about obj types. That is the whole problem. The numbers agree today only because nobody has touched them.

The simplest fix that fits how the code is already arranged is to drop private from those five constants. The tasks and the handler already reach into the dialog directly through handler, elapsedMillis, state, timeText and volumeView, so package-private access to the constants adds no new kind of coupling. A separate constants holder or an enum would also work. An enum would break the Message.what int contract and the obtainMessage calls. A holder would move the codes away from the dialog that defines the states around them, and neither gains anything here. The values stay 6 to 9 and 10, so nothing that runs changes.

With the constants visible, the warning comments become wrong or redundant. I'll delete the "change both places together" note. I'll also strip the code list from the handler's class comment and reword the note about obj types to say "time" and "volume" instead of numbers. The state comment now only needs to say that PlaybackTimerTask writes it. Before I narrow it, I need to check that no other task still assigns state, because the old comment also mentioned the literal 2. The other states (IDLE, BUSY, RECORDING, RECORDED, PLAYBACK_DONE) can stay private unless that check turns up another writer.

While I'm in these files, I'll rename millisLong and durationLong. They are ints, not longs, so the names mislead. In the three timer starters they become maxElapsedMillis and maxDuration, to match the fields they feed. VolumeSamplingTask's constructor parameter gets the same name, which makes this.maxDuration = maxDuration read naturally. The window background's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value with its meaning spelled out. That probably needs an android.graphics.Color import in the dialog.

Since the intent is zero behaviour change, a test should check the observable protocol, not the names. A playback tick should leave state equal to STATE_PLAYING. It should post MSG_PLAY_STOP once elapsedMillis exceeds the budget, and MSG_UPDATE_TIME with an Integer otherwise. The volume task should post MSG_UPDATE_VOLUME with a Float on every tick. On whole-second ticks it should post MSG_RECORD_STOP once elapsedMillis is greater than maxDuration, not merely equal to it. Finally, the handler should send each code to stopRecording, stopPlayback or the correct view update.